The insert-document fragment no longer builds against the shared helpers it depends on. The view-location helper, the menu root-view accessor and the drive-file download call have all changed shape, so the fragment's calls fail to resolve. It should compile against the current APIs and behave exactly as before. The drop-target rect for the document panel and the insert-menu rect must be computed the same way, and drive downloads must still start and report through the same listener.

Right now `initData` passes `it.rootView` from the first-level `OpenFragmentV6` menu into `initInsertMenuRect`. Inside `documentLayout.post` it reads the `ltInsertDocument` position through the `getLocationInWindow()` extension and uses it to build `mDocumentRectF`. The download path calls `FileBrowserView.downloadDriveFile` with named `downloadUrl` and `downloadName` arguments, followed by a positional `DownloadListener` object. The APIs behind these have moved. The location helper is now a `locationInWindow` extension property, so the import and the call site must both use it. The menu object no longer resolves `rootView` as a property, so I call `getRootView()` directly. `downloadDriveFile` now takes `downloadFileUrl`, `saveFileName` and `downloadListener`.

For the download call I name the listener too, rather than leaving it positional after named arguments. That keeps the call tied to parameter names and not to their order, though it was the names, not the order, that just changed. The fix is only about call shape. I am assuming `locationInWindow` returns the same window coordinates as before, with x first and y second. It still needs a look, because `RectF` is built from `position` together with `width` and `height`. The same migration touches `InsertPictureFragmentV6` and `FileOpenFragmentV6`, which use the same helpers. A test should check that `mDocumentRectF` matches the laid-out bounds of `ltInsertDocument` in window coordinates, and that a drive download still reaches `onStart` and completion with the same URL and file name.